The audio focus helper checks the Android version against a bare `26`, and the same magic API levels appear in other version checks across the app. Readers have to know from memory which release each number means. The checks should name the release they guard, so the intent is clear and consistent everywhere.

AudioFocusUtils makes two version checks. The first picks the AudioFocusRequest path when SDK_INT is at least 26, and it returns that request as the token. The second, when abandoning focus, calls abandonAudioFocusRequest only if SDK_INT is at least 26 and the token is an AudioFocusRequest. Otherwise, if the listener is not null, it falls back to abandonAudioFocus with the listener. Nothing is wrong with the behaviour. The literal 26 just hides that this means Android O, which is where AudioFocusRequest appeared. I'm replacing it with Build.VERSION_CODES.O. That constant equals 26, so the `>=` comparisons and their boundaries stay exactly the same.

I could add a local constant or a helper such as isAtLeastO(). The platform already provides the named code, though, and lint recognises it, so that is the better choice. The same cleanup applies to the other version checks: the notification channel setup in the download services, canInstallPackages, the safe-browsing setting in WebViewUtils, and the StrictMode block in BaseApplication, which uses VERSION_CODES.N. The network-state comparisons against 1 get the same treatment and become named WIFI constants. Since behaviour is unchanged, the existing tests are enough. At most, a test could confirm that focus is requested and abandoned correctly on both sides of API 26.